The special-scene and auto-rotate helper singletons are reached through a lowercase `instance` holder. Other singletons in the launcher, such as `IconSurfaceManager.INSTANCE`, use an uppercase `INSTANCE`. These helpers should be reached as `INSTANCE` too, so every caller follows one convention and builds against the renamed accessor. Nothing a user sees should change: gesture responses, flexible task view closing and the special-mode flags must behave exactly as before. Some state kept private inside the touch interaction service is also needed by code outside the class and has to be readable from there.

In this service, several branches read shared helpers through `SystemAutoRotateHelper.instance.get()` and `SpecialSceneHelper.instance.get()`. The gesture check uses auto-rotate, together with the tablet and expanded-fold checks, to decide whether `canRespondGesture` is set without looking at rotation. The close path for the integration UI, and the home-key handling that calls `closeTaskView(stopped)` and `closeSystemWindowsAsync("homekey")`, both depend on `isInFlexibleTaskView()`. The helpers' holder is probably being renamed to `INSTANCE` to match the rest of the codebase. That makes every `.instance` reference stale, so each call site has to move together. The mode observers for well-being, super power save and study mode, and `IntegrationRemoteAnimUtil`, need the same edit. A global search for `.instance.get()` on these two helpers should confirm nothing is missed.

I am renaming the call sites rather than keeping a lowercase alias on the helpers. An alias would leave two names for one object and keep the inconsistency alive. This is a rename only: `get()` should still hand back the same object, so every condition keeps its exact shape. That includes the `||` chain in the gesture check, the early return when `integrationUIManager` is null (which only logs when a flexible task view is showing), and the negated early return that follows it.

Separately, `mIsPanoramicHotAreaAvoidZone` has to be readable outside this class. Probably logic that uses it is moving into code that lives outside the class, like the neighbouring visibility changes in the swipe-up handler and the device state. I am dropping `private` here rather than adding a getter, to match those neighbours. Widening it also opens writes from outside, which is worth checking stays acceptable. A test should pin down the unchanged behaviour. Auto-rotate on should let the gesture through. A home key inside a flexible task view should close the task view and dismiss system windows with the "homekey" reason, and outside one should only close the overlay. The mode observers should still add and remove their flags the same way.